The settings hub has a contacts entry that leads to the CONTACTS_SCREEN_ID screen, but on Android nothing is registered to open for that screen, so users can't reach the contacts backup settings from the app. On Android, choosing that entry should open a dedicated contacts screen. That screen shows the contacts source's settings: how many contacts are backed up, plus back-up and stop controls, with a prompt for contacts permission when it is missing.

AndroidActivityClassProvider keeps a map from Controller.ScreenID to activity classes. It already maps entries such as BASIC_EDIT_PROFILE_SCREEN_ID, OAUTH2_WEBVIEW_SCREEN_ID, WEB_VIEW_SCREEN_ID and MOBILECONNECT_LOGIN_SCREEN. CONTACTS_SCREEN_ID has no entry. Probably the navigation layer looks up the class here, so a request for that screen finds nothing. The fix is a new activity, AndroidContactsScreen, that hosts ContactSourceSettingsViewAlternate, plus an import and one activities.put line mapping CONTACTS_SCREEN_ID to it. Registering in this central map matches how every other screen is wired. Launching the activity directly from the hub would skip that.

The new activity has to return CONTACTS_SCREEN_ID from getScreenId so the two sides agree. It also forwards onRequestPermissionsResult to the view, because the base settings view requests READ_CONTACTS and WRITE_CONTACTS when READ_CONTACTS is missing. It calls onDestroyView on teardown. Whatever handles screen navigation still needs a look, to confirm it consults this map. A test should check that the provider returns AndroidContactsScreen for CONTACTS_SCREEN_ID and that the existing mappings still resolve as before.